In Robolectric tests, the external storage folder's path contains "cache", so the app's video rescans skip every video we place there. Tests need a storage location that behaves like a real phone's, where the path holds no "cache", so video scanning can be exercised.

Today the base test class AppTest sets `storage` to `Environment.getExternalStorageDirectory()` as-is. Under Robolectric that folder's name ends in "external-cache". The video rescans skip any path containing "cache", so every file the tests write under storage is invisible to them. A phone's storage path never trips that filter. I'd rather not loosen the filter in app code just for tests, because it probably exists to keep real cache folders out of the results.

My fix is to make a sibling folder named "sdcard" next to Robolectric's folder and create it. I then point `ShadowEnvironment.setExternalStorageDirectory` at it, so `Environment.getExternalStorageDirectory()` returns the same place. That matters because app code such as ActivityFileReceiver reads that call directly. Other code, like ActivityExplorer, goes through Storage instead, and I still need to check whether that ends up at the same folder. A test should pin down that a video under storage is found by the rescan, and that the storage path contains no "cache".